The player picker hands its result back under a constant called THIEF. Its callers, MainActivity and MainCompFragment, ignore that constant and read the raw string "com.example.app" and the bare request code 0. Nothing in the names links the sender to the receivers, so a change on one side could quietly break the other. The key, request codes and result check should be named for what they carry and shared by both sides.

SelectPlayer returns its choice as one "name$id$server" string under the extra key THIEF, whose value is "com.example.app". That happens in two places: the saved-list item click and the button in the search result rows. MainActivity starts the picker with a literal 0 and then reads data.getStringExtra("com.example.app"). It declares CHOOSE_THIEF but never uses it. MainCompFragment also passes 0, with a comment to say that this equals CHOOSE_THIEF, and it reads the same literal key. It compares against its own copy of RESULT_OK set to -1. Nothing is broken today, but the link between these places holds only by chance.

I will rename the key to EXTRA_PLAYER and keep its string value as it is, so the data passed between the screens stays the same. Callers will reference SelectPlayer.EXTRA_PLAYER instead of the literal. Both callers get a CHOOSE_PLAYER request code, and the fragment drops its local RESULT_OK in favour of Activity.RESULT_OK. That needs an import, and the old comment about 0 goes away. The Robolectric test that puts SelectPlayer.THIEF into the result intent has to use the new name. That test should keep checking that a result sent through the menu item is parsed into the main player. Other references to THIEF probably still need a search.